Tests that need to simulate the user accepting the VPN permission prompt each repeat the same Robolectric call to feed back an OK result. ConnectTest keeps a private helper for this, while MainActivityTest writes the call out inline. The grant step should be one shared, documented test utility so both test classes behave the same and stay in sync.

Right now ConnectTest has a private static grant(Activity) that takes the next activity the app started for a result and hands back RESULT_OK with no data through the activity's shadow. MainActivityTest's cancellingConnectingStopsTheProxies does the same thing with a one-line copy of that call. Both classes import android.app.Activity only for this. Two copies can drift apart. For example, one could change the result code or the intent it replies to while the other stays as it is.

TestSupport already holds the static helpers both tests import, such as app, bindBackends, dialogMessage and nextActivity. That makes it the natural place for a public static grant with a short comment saying it grants the permission as the system would. The body stays unchanged. Both test classes then import it statically, and ConnectTest's private copy is deleted. With that gone, neither class needs the Activity import, so TestSupport takes it instead. Behaviour is unchanged. The existing tests that connect through the permission prompt should pass exactly as they did before.